When the app is killed in the background while a player's detail card from the "my team" players list is open, restoring it crashes. The card needs to come back after process restore and show the same player's details, just as it already does after rotation. Users who leave and return to the app should land back on the card they were reading.

PlayersMyTeamDetailedFragment receives its player only through a field set in newInstance, and the arguments bundle stays empty. On rotation the same instance is probably retained, so the field survives. After process death, though, the fragment manager recreates the fragment through its no-arg constructor and restores only the arguments. So player is null, and onResume dereferences player.id when it calls viewModel.start, which throws. The listFragment field is lost the same way. That needs a look, but the failure described here is the start call.

The fragment only needs the player's id to load, so I'll put player.id into the arguments under a "playerId" key in newInstance. In onResume I'll use the field when it is present and fall back to the argument when it is not. I'm not making the whole ClubInfo.Player parcelable and storing it, because that is more invasive and the view model already works from an id. I'll also update the class doc and the comments so they describe the new handover. The test should open the players list, tap the first row, restore the process, and wait until the card's first_name view shows the player's surname. That proves the card reloads from the id alone.